The timer task that records task runs writes incomplete or wrong data. Rows in oa_task_cost probably get empty runtimes and taskid values. The oa_task summary fields (last run start, last run end, runs since reset) probably do not hold the values the caller meant for them. Each cost row and each task summary should carry the values actually supplied for that run, so that history and the average cost come out right.

Right now DalnerioTaskLog pulls values out of logData with keys that differ from the ones used everywhere else in the same block. For the cost row it reads "runTimes" and "TaskID", while its sibling fields use lowercase keys named after their columns, such as "runstart", "runend" and "runcost". For the oa_task update it reuses "runstart", "runend" and "runTimes" for lastrunstart, lastrunend and runtimesafterreset, yet lastruncost already reads its own "lastruncost" key. My guess is that whoever fills the map uses the column names as keys. If so, a mixed-case lookup returns null and gets written, and the task row takes the per-run values rather than the ones meant for it. The fix is to make every lookup use the lowercase column name: "runtimes" and "taskid" for the cost row, and "lastrunstart", "lastrunend" and "runtimesafterreset" for the task row.

One thing I am leaving alone still needs a look. The TaskID used in the retrieve and in the averagecost update comes from FF.getIntFromMap with "TaskID". I have to confirm that the producer really puts that key, or that the map ignores case. Otherwise it falls back to 0 and updates the wrong row. A test should fill logData with the lowercase keys, run the log, and check every column in both tables. It should also check that averagecost is recomputed for the right task id.